The login screens can only log in by visitor or phone, or log out. They have no way to ask the server for an SMS verification code for a phone number. They also cannot turn a Google, Facebook, LINE or Twitter sign-in into an app session. Users need both to log in by code or through a social account. The user business layer should expose both requests.

UserBiz wraps the user gateway's Retrofit interface, UserServer. Today it has login and logout, and each runs through RequestHelper.requestWithBaseUrl against ServerUrls.userUrl with no lifecycle owner and an empty tag. UserServer is gaining two POST endpoints. The first is /user/mobile_code, which takes a MobileCodeRequest and returns MobileCodeResponse. The second is /user/tripartite_auth, which takes a TripartiteAuthRequest and returns LoginResponse. The new Facebook cell and Google login manager call UserBiz.INSTANCE.tripartiteAuth, so UserBiz needs matching methods, or those callers won't compile.

I'll add mobileCode and tripartiteAuth in the same shape as logout. They use the same gateway, a null owner and an empty reqId, and pass the request through as the body. NetWorks2 offers a subclass-per-request style, but that would be inconsistent with the rest of this class. The third-party reply reuses LoginResponse, so callers can save it exactly like a normal login. Because the owner is null, results aren't tied to the caller's lifecycle. That matches the existing methods. A test should check that each method hits userUrl with the right path and body. It should also check that a non-zero errCode reaches onFailure.